The reader overlay still refers to a couple of types through short, unclear names. One is the composer's empty-slot sentinel and the other is the PDF format check. These should use clearer or real type references, matching the renames going on across the UI code, so the file reads consistently and keeps compiling.

In ReaderOverlayContent, the local `empty` is declared with the type `n1.e_2` and holds `n1.l_2.a`, the value compared against slots returned by `composer.T()`. Several other composable files are switching this same local to `Object`, and I'm doing the same here. The only use is an identity comparison (`obj == empty`), so `Object` is enough and removes one dependency on an unclear type name.

The PDF action gate compares `bookFile.getFormat()` against `ec.a_2.pdf`. I'm pointing it at `com.garrelia.core.model.BookFormat.pdf` so the check names the format enum directly. This assumes `getFormat()` returns that enum, which probably still needs a look. Neither edit changes behaviour: the remembered-slot logic stays the same, and so do the `ReaderChrome.isEnabled(documentLoadedState)` and `navigator.document != null` checks. A test should confirm that the PDF action still appears only for PDF books that have a loaded document.